In the world-copy step of the import screen, the variable `generatedFolderName` actually holds a full absolute path to the copied world, not a folder name. Readers could mistake it for a bare name, or worry that the chosen world's own folder gets modified. The name should say it is the copy's path. Behaviour must not change.

Right now the import flow looks up the chosen world's folder through `getWorldsNameFolderMap`. It builds a target string from the external storage directory, the minecraftWorlds directory and an 11-character random suffix, and stores it in `generatedFolderName`. That string is used three times: as the destination for `copyWorld`, in `renameLevel` to label the copy "<name> copy", and as the target passed to `chunksManager.build`. The value is a complete path, and what matters most is that it points at the copy. The comment already says the original folder is deliberately not passed to build. I'm renaming the local to `copyFolderPath` so the code says the same thing. This is cleaner than adding yet another comment.

This is a rename of one local inside one method, so nothing outside needs updating. The path expression, the 11-character `generateString` call, and the order of copy, rename, list refresh and build all stay exactly the same. Related readability renames elsewhere, such as the intent variable in SaveDialog, don't touch this method. No new test is needed beyond confirming that an import still writes into the renamed copy.